The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ListView)` and `(Button)`. With the current Android SDK the lookup already returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across the wizard, main and settings screens. I want the view lookups in these `onCreate` methods cleaned up so the warnings go away and the code is easier to read, without changing behaviour.

In the wizard main form's `onCreate`, each view lookup stored in a variable is wrapped in a cast. That covers the two title `TextView`s, the two `ListView`s for SSIDs and recipients, and the add-AP and pick-contact `Button`s. The results go into typed locals or fields. Since `findViewById` became generic over `View` subtypes, the target type of the assignment drives inference and the casts do nothing. This probably relies on the project compiling against API 26 or later, and the build configuration still needs a look to confirm that. The same pattern runs through the other activities in this cleanup, and I'm treating them the same way.

I'm only dropping casts where the result is assigned straight to a typed variable. The header rows come from `getLayoutInflater().inflate(...)`, which returns a plain `View`, so the `(TextView)` casts there stay. The chained `findViewById(R.id.btn_send).setOnClickListener(...)` already has no cast and infers `View`, which is enough for `setOnClickListener`. Some casts elsewhere wrap the call in extra parentheses or cast to `View`. I'm leaving those alone unless they fall inside the lines I'm already touching, to keep the change mechanical.

Runtime behaviour should stay the same. The generic return is an unchecked cast, so a layout whose view has the wrong type still fails with a `ClassCastException` at the assignment, just as before. The null checks on `topTv` and `bottomTv` stay as they are. A test should mainly pin down that the project still compiles and that each wizard screen still inflates and wires its listeners. Launching `onCreate` for this activity, for example, should set the title strings, set the headers and adapters on both lists, and attach the button click listeners without error.